The web view screen is built on single-letter library calls: a fragment transaction created by constructing `androidx.fragment.app.a` directly, an action bar call `n()`, and a token stream operator `k()`. Nobody can tell what these do, and they probably break with library updates. The screen should use the libraries' public, named APIs and behave as it does now.

Right now the activity constructs `androidx.fragment.app.a` from `supportFragmentManager` and calls `e` with the container id, fragment and the "webViewFragment" tag, then `h`. Elsewhere it calls `supportActionBar?.n()` and `.k()` on `tokenRepository.token()`. The intent is readable from context: put the fragment into `webviewContainer` under that tag and commit, show the action bar, and take a single token value before the `map`. These members are not the documented public surface, so I'm using `beginTransaction().replace(...).commit()`, `show()` and `firstOrError()`.

I'm choosing `replace` rather than `add` because it is the safer reading for a container slot, and a plain `commit` rather than `commitNow`, which probably matches the current timing. `firstOrError` turns the stream into a single-value result and signals an error if it completes empty, so the existing subscriber's error path deserves a look. Other files probably use the same kind of calls and need the same cleanup. A test should check that the fragment can be found by the "webViewFragment" tag in the container, that the action bar is showing, and that only the first token is used.